The reward video loader ignores several settings and mishandles its own setup. Ads from one network always request orientation 1 whatever the caller wants. Another network always gets the placeholder reward name "金币", amount 3, user "user123" and extra "media_extra" instead of the caller's reward details. loadAD accepts a missing activity or an empty ad id unless both are missing. Every callback registration adds a broadcast receiver that is never released, and platform ids above 10 fall through playback. The full-screen video loader has the same receiver and platform-id problems and should be fixed alongside.

Right now the TT reward slot builder passes a literal 1 to setOrientation, so landscape callers get a portrait request. The KS configuration hard-codes the reward name, amount, user ID and media extra, so server-side reward callbacks never see the real user. I want the slot to use the loader's orientation value and the KS builder to read rewardName, rewardCount, userID and mediaExtra from mTDRewardProperty. When no property is set, it should fall back to the current literals so existing integrations behave the same. The parameter check in loadAD is also wrong. It only reports "参数错误" when mActivity is null and mAdId is null at the same time, and the inner null check is redundant with TextUtils.isEmpty. It should fail when either the activity is null or the id is empty.

The receiver problem comes from setRewardVideoADCallBack. It builds a new VideoCallReceiver for "com.call.REWARDCALLBACK" and registers it on every call without dropping the previous one. Calling it twice leaks a receiver, and the reward callback can fire more than once. I plan to unregister any existing reciver before creating the new one. I also plan to set reciver to null in the catch block, because otherwise the field could point at a receiver that never registered, and a later unregisterReceiver would throw. The reset method that clears mAdId, isshown and iscached should also unregister and null the receiver. That block sits outside any try, so I still need to check whether mActivity can be null at that point.

In the show switch, platform ids above 10 match no case. They are probably variants of the loader's own ad path, so I map anything above 10 to 0 rather than listing every id as a separate case. Ids from 1 to 10 keep their existing cases.

The full-screen video loader shares the receiver pattern and the switch, so it gets the same fixes. It also needs a null guard before onADLoad, and isshown should be set on video completion. Tests should cover these points:
- two setRewardVideoADCallBack calls leave one registered receiver;
- reset unregisters the receiver;
- loadAD reports the error when the id is empty but the activity is present;
- a platId such as 11 takes the case 0 path;
- a custom property's values reach the KS configuration.